Our presenter base activity still depends on the nucleus5 library for presenter creation and lifecycle handling, while the rest of the app is moving to our own presenter and holder types. Screens built on this activity therefore use a different presenter base than fragments and the new Rx presenters. I want the activity to drive its presenter through the in-house presenter holder, with no change in behaviour. Creation from the view class, state save and restore, attach on resume, detach on pause, and destroy except during configuration changes should all work as before.

Today PresenterActivity builds a nucleus5 PresenterLifecycleDelegate from ReflectionPresenterFactory.fromViewClass(javaClass). It forwards the lifecycle calls: restore of the bundle under KEY_PRESENTER in onCreate, onResume(this), onDropView in onPause, and onSaveInstanceState into outState. In onDestroy it calls onDestroy(!isChangingConfigurations), so the presenter survives recreation. The generic bound is nucleus5's Presenter. Other parts of the codebase now import presenter.Presenter, for example the settings BaseFragment and the new BaseViewPresenter. So an activity typed against nucleus5's Presenter cannot host those presenters.

The simplest fix is to swap the imports for factory.ReflectionHelper, presenter.Presenter and delegate.PresenterHolder. Each delegate call then maps one-to-one: obtainPresenter, restoreState, attachView, detachView, saveState and destroy. I am not wrapping the nucleus delegate in an adapter, because that keeps the dependency and the mismatched Presenter type. I keep the call order and the configuration-change flag exactly as they are, so restored presenters and their restartables behave the same. This matters because BaseViewPresenter re-runs requested restartables after a restore.

Some things still need a look. restoreState should accept a null bundle, since getBundle may return null. fromViewClass should read the presenter annotation from the activity class; that is probably the new PresenterBinding, which is @Inherited so subclasses work. Activities that still annotate with nucleus5's RequiresPresenter, or whose presenters extend nucleus5 types, have to be migrated too. A test should cover several cases: rotation keeps the same presenter instance, a real finish destroys it, state saved and restored through KEY_PRESENTER comes back, and the view is attached only between onResume and onPause.